In the economy "set" subcommand, two messages print the language-file prefix without translating its colour codes. When the target player can't be resolved, or when a balance is set successfully, the prefix shows up as raw "&" codes in chat while the rest of the message is coloured. Every message the command sends should show the prefix in colour, matching the other commands.

In EconomyCommand's set branch, the message for a missing target and the one for a successful setBalance both join plugin.getLanguageManager().getMessage("prefix") as a plain string with a coloured body. Only the body goes through getMColor, so any colour codes in the prefix reach the player untranslated. The failure message in the else branch already wraps the whole string, prefix included, in getMColor, and the new essential commands such as EnderChestCommand, MsgCommand, ClearInvCommand and BroadcastCommand do the same with MUtils.getMColor.

I'll wrap just the prefix in getMColor and leave the body and its {player} and {amount} replacements as they are. That is the smallest fix that keeps the substituted values out of colour translation. The other way is to wrap the whole concatenation like the else branch does, but then a player name or amount containing "&" could be recoloured. Other subcommands in this file may have the same bare prefix and probably need a look. A test should set a prefix with colour codes and check that both messages arrive with no literal "&" codes.